The database upgrade that moves component data to new ids loses or corrupts data in several places. The step that adds a 'corona' (-31) copy of component -28 fails with a constraint error on bikes that already have -31. Copied alerts and spare-part alerts lose their incurred cost. Components with several notes are not copied correctly. Custom deadlines are mapped using the previous row's deadline rather than their own. A SQLite error during a refresh can crash the app when no update listener is set. The upgrade should run cleanly and preserve all user data.

Right now AggiungiCoronaESpostaAlertsDaGuarnituraMonoACorona does an insert-select from elencocomponenti for every row with id_componente = -28, writing -31 for the same id_bici. ElencoComponenti's primary key is (id_bici, id_componente), so one bike that already has -31 makes the whole statement fail, as the method's own comment says. I'll add a "not in" subquery so the insert skips bikes that already have -31. I'm not using "insert or replace", because that would overwrite a corona the user has already set up with a copy of the crankset. The alert move that follows still runs for every bike. Whether that is right for bikes that already had -31 needs a separate look.

The avvisi copy and the ricambi avvisi copy build explicit column lists, and costo_sostenuto is missing from both. Every copied alert therefore loses its recorded cost. I'll add the column and its value to both. Unlike the numeric fields next to it, the value is quoted as a string with single quotes doubled, because it is free user input and would break the SQL otherwise. An empty value still becomes null, the same as the other fields. This relies on the source query returning costo_sostenuto for each row. I still need to confirm that, because a missing key would make get return null and throw.

The note copy is broken when one bike/component pair has more than one note. The source query selects only id_bici and id_componente. The insert-select then filters on those two, so a single iteration probably copies every note of the pair at once. On the next iteration for the same pair, the existence check finds the note just written and skips. I'll also select id_nota and filter the insert-select by it, so each iteration copies exactly one note. The existence check alone would still see this run's copies. So I'll record max_id_nota before the loop and count only notes with id_nota at or below that value. That way the check still protects targets that had notes before the upgrade, and each new copy stays in its own iteration. RicambiNoteComponenti gets the same treatment: id_nota is added to its select and used in the insert-select filter. That query already orders by id_ricambio, and I'm leaving the order unchanged.

In the ScadenzeCustom loop, getUpdatedIdComponente is called with last_id_scadenza before the current row's id_scadenza has been read. Each row is therefore mapped with the previous row's already-updated scadenza, and the first row uses whatever the avvisi loop left behind. That mapping is plainly wrong. I'll read scadenza_corrente first and pass that original value, the same way the avvisi loop calls getUpdatedIdComponente(id_componente, id_scadenza). last_id_scadenza is still assigned from getUpdatedIdScadenza afterwards, and that updated value is what gets inserted. The comment in the avvisi loop claimed its leftover value seeds the later loop. Since that is no longer true, I'll rewrite it to say the later loop reassigns the value for each row.

Several catch blocks call myOpenHelperUpdateDBListener.onError without a null check: RefreshLocalizedTablesUpdateParcoBici, RefreshPartsTables, RefreshInitialSetupTable and DeleteMiniMidiThumb. The success notifications right after them already guard against null, so a missing listener turns a logged SQLite error into a NullPointerException. I'll wrap each onError call in the same guard. In the parco bici case, printStackTrace and SuperExceptionHandler.LogException still run as before.

Tests should cover these cases. Upgrading a bike that already has both -28 and -31 should finish without error and leave its existing -31 row untouched. A copied alert and a copied spare-part alert should carry costo_sostenuto, including a value containing an apostrophe. A component with two notes should end up with exactly two notes on the target, and a target that already had a note should get none. Two custom deadlines with different scadenze should each map their component using their own scadenza. Finally, each refresh method should return false on a SQLite error when no listener is set.